Several comments in the card-loading task describe the code wrongly. One says the per-slot lists stay aligned with "titles" when they track card ids. One says each setter receives a list unrelated to its name. One says views refresh "for fetch index 1 or 2 while AppState reports busy". These mislead anyone maintaining the loader. The comments should describe what the code actually does.

The loader builds several parallel lists from the card authors JSON. For each card, the switch on the author count appends exactly one flag to hasSingleCard and one entry per slot list. The comment says this keeps the lists aligned with titles. But titles1 is what gets passed to AppState.setCardIds, so the alignment that matters is with the card ids. The block before the setters claims that setDates receives "oid" values and setAuthors receives link-count sums. That reads like a leftover from older naming, and it no longer helps anyone. I'll drop it rather than try to keep a mapping that is probably wrong. The refresh comment talks about a "fetch index" and a busy state. The condition actually checks AppState.getMenuPageIndex() against 1 or 2 and then checks isMenuPageShown(), so the comment should say menu page and page shown. The Javadoc on the rebuild-from-card_webid method should also say "card ids" instead of "titles".

Other files are getting the same kind of comment cleanup, for example MenuPage now calls the index the menu page index. I'm keeping my wording consistent with that. Only comments change here, with no behavior changes, so no test is needed. A quick read to confirm each comment against its code is enough.